The toString output of ManagedDevicesIntegration prints GlobalLoginPassword verbatim. Anyone who logs or prints this object writes the stored credential into logs. The output should hide the password but still show whether one is set. The other fields should stay as they are.

Right now toString in ManagedDevicesIntegration appends every field through StringUtil.toIndentedString. That includes GlobalLoginPassword, so the raw value ends up wherever the object is printed. The same pattern sits in other model classes with password fields: Product, ManagedDevicesIntegrationLogin, IntegratorLogin, ReportingService, Member, ValidatePortalRequest and the vendor type. They should all get the same treatment so the output is consistent. ValidatePortalRequest's doc comment currently says the output exposes the Password value, so that comment needs updating to match.

My fix is to pass null through when the field is null and a fixed "*****" otherwise. That way a reader can still tell whether the field is set without seeing its value. I'd rather not drop the line entirely, because the field layout would then differ between classes, and a null-versus-set signal is useful when debugging. Changing toIndentedString itself would affect every field, which is too broad. A test should check two things: a set password shows as "*****" and never as the real value, and a null one still prints as toIndentedString(null) does.